Subscriptions in AddMemoFragment and several other fragments and presenters are stored in locals typed with the unclear `ca.h_2` type. Readers cannot tell what these handles are. They should be typed as RxJava's LambdaObserver so the disposable handles are recognisable and consistent across the codebase.

Right now AddMemoFragment imports `ca.h_2`. In `onValueChanged` and `onStart` it keeps the result of `new x_2<>(getRepository().n(a_2.a())).p(...)` in an `h_2` local, then hands it to `disposables.addAll`. The name says nothing about what the object is. In practice it is the lambda-based observer that `p` returns after subscribing, so I retype both locals as `io.reactivex.internal.observers.LambdaObserver` and swap the import.

The subscription chain, the consumer lambdas and the `addAll` calls stay the same. Only the declared type changes. The same swap is needed in the travel-notification fragments, TravelDatesPresenter, MakeDepositSuccessFragment, ZenreNexFragment and probably others. I still need to check two things: that `p` really has a return type assignable to LambdaObserver, and that `addAll` accepts it as a Disposable. A compile across all touched files is the real check. A behaviour test should confirm that disposing `disposables` still cancels both memo subscriptions.